The DAO implementation for exercise categorizations runs its database work through a helper in `unnamed.KeyBase`. That helper sits outside Room, and its name does not say what it does. Its reads and writes should instead go through Room's standard execution helpers, and its behaviour should not change. The aim is code that is consistent, clear, and maintainable alongside the other DAOs being migrated.

Today `ExerciseCategorizationsDao_Impl` calls `KeyBase.execute(db, isReadOnly, inTransaction)` with a lambda that takes the `SQLiteConnection`. `insertAll` passes `false, true` and writes every entity through `insertAdapter.writeAll`. `getAll` passes `true, false` and returns the result of `queryAllCategorizations`. The name `KeyBase` and its `unnamed` package are unclear, and the call mirrors Room's own blocking helper. So the natural fix is to call `androidx.room.util.performBlocking` directly, using the same flag order and the same lambda, and to drop the `unnamed.KeyBase` import. I keep the call blocking rather than suspending because both methods are plain non-suspend functions. The sibling DAOs use `performSuspending` only where the methods are `suspend`. Its argument order puts the block last, which is not the case for `executeSuspend`, but that concern does not come up here.

Nothing else in this file should need to change. `queryAllCategorizations` and the insert adapter stay the same. Other DAOs that still use `KeyBase` should get the same treatment, and whether `KeyBase` has any users left then still needs a look. A test should check two things: that inserting a list and then calling `getAll` returns the same rows, and that the insert runs as a single write transaction.